On the two-factor sign-in code screen, the 60-second resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it tries to update views that no longer exist, which can crash the app or leak the fragment. Separately, if a resend request comes back with no valid response, the screen still believes a resend is in progress. The countdown should stop when the screen goes away, and a failed resend should leave the screen in a clean state.

Today the resend countdown is an anonymous CountDownTimer created with 60000 ms and a 1000 ms tick, and nothing keeps a reference to it. Its onTick and onFinish callbacks update textViewTimer, chronometerResend and related colours. If the view is destroyed mid-countdown, the timer carries on and touches detached views, and getResources() can fail once the fragment is no longer attached. I will keep the timer in a field and cancel it in onDestroyView, then null it, before calling super. onDestroyView is the right hook rather than onStop or onDestroy, because the timer's whole job is updating views. It also runs when the fragment is merely put on the back stack.

In the sign-in response handler, a null jsonResponse currently resets disabled but not isFromResend. The next response would then probably be treated as a resend reply. I will reset isFromResend there too. A test should destroy the view during the countdown and check that no tick follows. It should also send a null response after a resend and check that the following reply is handled as a code submission.